The condition that triggers the Pixie Boots jump boost is hard to read. It uses a ternary that falls back to `false` for non-players and compares a boolean with `== false`. It should be simplified so it is clear at a glance, while behaviour stays exactly the same: occlusion check, player holding the boots, and flag not set.

Right now the condition in PixieBootsKPriNazhatiiKlavishiProcedure checks three things. First, that the block 0.7 below the entity does not occlude. Second, that the entity is a Player whose inventory contains the PIXIE_BOOTS_BOOTS item; this is written as an `instanceof` pattern inside a ternary that returns `false` for non-players. Third, that `Pixie_Boots` in PLAYER_VARIABLES `== false`. The ternary and the explicit boolean comparison add noise without changing the logic. The comment above the condition already states the intent in plain words, and the code should read the same way.

I'll turn the ternary into a plain chain of `&&`: `entity instanceof Player _playerHasItem && _playerHasItem.getInventory().contains(...)`. Java's flow scoping makes the pattern variable usable to the right of `&&`, and short-circuiting still keeps non-players from getting the boost. I'll also write `== false` as `!`. The order of evaluation stays the same, so the block-state check still runs first. Nothing else in the file needs to change. A test should check that the boost applies only to a player holding the boots, over a non-occluding block, with the flag false, and that a non-player entity gets no boost.